The model classes map backend keys with a NamedArg annotation that comes from several packages (ze, json, serialization), and date fields use a CalendarDate type. They should all map through Moshi, so every payload is parsed by one JSON library with the same key names.

Category, like the other models, marks its mapped properties with NamedArg to tie them to backend keys. In Category those are id to "shopCategoryID", name to "shopCategoryName", and the two icon URLs. The import is inconsistent across files: ze.NamedArg here and in CategoryPagedList and Session, json.NamedArg in most others, serialization.NamedArg in NewsPagedList. Probably no single adapter handles all of them. I am standardizing on Moshi's Json(name = ...) because the project is moving to Moshi. I keep every key string exactly as it is, so the wire format does not change. Defaults and nullability stay the same too.

Some files use the positional NamedArg("key") form, and those need the explicit name argument. The date fields in CouponPagedList and Agreement.Content move from CalendarDate to threeten LocalDateTime. That probably needs a registered Moshi adapter, which I still have to check. A test should parse a Category payload and confirm each key lands in the right property. It should also confirm that missing fields stay null.